The tab scale/fade listener for our pager tabs is declared against interface names and method signatures (ViewPager.f_2, TabLayout.c_2, and overrides named a and b) that are unclear and do not match the ViewPager and TabLayout listener contracts. So the class cannot be wired in as a normal page-change or tab-selection listener, and the tab animation cannot be relied on. It should use the standard listener contracts so that scrolling, page selection, scroll-state changes and tab selection all reach it. Selected tabs should enlarge and the others fade, as the class comment describes.

Right now TabScaleListener claims to implement ViewPager.f_2, builds an anonymous TabLayout.c_2, and registers it through tabLayout.a(...). Its overrides are named a and b with signatures that don't line up with any page-change contract I can rely on. The scroll callback takes only position and positionOffset. One of the tab overrides takes no argument at all. The bodies themselves look sound. The scroll handler reads the current tab through the weak reference and uses ceil to find the neighbour. The selection handler ignores positions at or past tabCount. The state handler snaps scales once the state is SCROLL_STATE_IDLE. The problem is only the binding: nothing in ViewPager or TabLayout will call these methods by those names.

The fix is to make the class implement ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener properly. That means onPageScrolled with the extra positionOffsetPixels parameter, plus onPageSelected and onPageScrollStateChanged. On the tab side it means onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. Registration goes through addOnTabSelectedListener. I'm keeping every method body as it is, so the scaling, alpha and weak-reference behaviour don't change. The new pixel argument goes unused, since the logic already works from the fractional offset. onTabUnselected stays empty, as the old no-arg method was. Hiding the odd names behind adapter classes would keep the confusion around, so renaming to the real contract is the cleaner choice. Other files are getting the same treatment. The video cache helper moves to Observable, Disposable and Function, the launch view uses ResourcesCompat.getColor, and ActionView's zIndex becomes a getZIndex override. So I'll keep this one consistent with them.

Edge cases I'll keep in mind: the TabLayout may already be collected, and then the page scroll and page selection callbacks return early. A page index beyond the tab count must stay ignored. At offset 0, ceil yields the current position rather than the next one. A test should attach the listener to a pager and tab layout and check a few things. A settled selection should leave the selected tab at scale 1.43 and alpha 1, and every other tab at scale 1 and alpha 0.5. Reaching idle mid-offset should snap the partial scales. Selecting a tab directly should enlarge it.